The add-subject screen's state uses unclear types for its success signal and its name validation, so the screen can't react to a finished save or tell whether the name is acceptable in a readable way. It should use the same state-event and validation approach as the other form screens.

Today `AddSubjectState` types `success` as `e_2`, with `c_2` as the default. `isValid` builds an `f_2<FormData>`, registers `FormData::name` through a method named `c` that calls `nameValidator`, and then reads the result through `b().a(formData).a`. What these names mean is unclear, and nothing else in the screen can build on them. The holiday and weekend states are moving to `StateEvent` with `consumed` as the default, and the holiday state validates with konform and the renamed `validateName(this)`. I'll do the same here. `success` becomes a `StateEvent` that defaults to `consumed`, so the new screen's `EventEffect` can navigate up once a save succeeds. `isValid` becomes `Validation(validation).validate(formData).errors.isEmpty()`.

I keep the validation lambda typed as `ValidationBuilder<FormData>.() -> Unit`. Because `isValid` is computed when the instance is created, every copy with new `formData` recomputes it. Only the name is validated, so the description should never affect validity. A test should check three things. The default `success` is `consumed`. A name that `validateName` rejects makes `isValid` false. A valid name makes it true, whatever the description is. The view model that fires and consumes `success` probably needs a look as well.